The recommended-goods screen for a vehicle, and several sibling list screens, drive the pull-to-refresh layout through short names that do not say what they do (z, i, c, v, l0, with listener types e_2 and h_2). Some imports also point at packages that probably no longer match where StringUtils2 and LoadState live. The code is hard to read and review, and can drift from the real refresh library. Each screen should use the refresh layout's readable API and the project's real packages, with paging behaviour unchanged: finish spinners, stop at the last page, resume after pulling to refresh.

Today the activity reads the view model's first-page flag through one goodsByCarList observer that serves both refresh and load-more. The observer calls z() and then i() on srLayoutView on every emission, before the null check. A no-more-data event calls c(true). The listener passed to l0 implements e_2, with t as the refresh callback and f as the load-more callback. Refresh calls v() and then searchGoodsByCar. requestGoods calls v(), sets LoadPageDao(LoadState.LoadingState), and then searches. From how these are used, z and i finish refresh and load-more, c(true) marks the last page, and v clears that mark. The names are unclear, and the imports from s6, x6, util and state tie the file to packages that probably do not fit the rest of the project.

I am moving each call to its named counterpart on the smart refresh layout: finishRefresh, finishLoadMore, setNoMoreData(true) and resetNoMoreData. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener that overrides onRefresh and onLoadMore, and both take a RefreshLayout. LoadState comes from app.network3 and StringUtils2 from app.util. I keep every call in its current position, so this is a rename of API and imports, not a change in behaviour. I could wrap the layout in a small helper, but the same pattern repeats in SourceGoodsPendingOrdersFragment, SourceGoodsRemovedShelvesFragment and MyVehicleFragment. Calling the library directly keeps all of them consistent and needs no new abstraction.

There are a few edge cases. The callback parameter goes from nullable h_2? to non-null RefreshLayout. The library's interface probably declares it non-null, and a nullable parameter probably would not override correctly. Neither callback uses the parameter, so nothing depends on it. Both finish calls still run before the null check, so a null list still stops both spinners. The reset before a search has to stay ahead of the search call, so a new radius or a pull after the last page can load more pages again. The sibling fragments need the same swap. One of them imports LoadState from loadstate rather than state, and it also moves to app.network3. The remaining files in the project probably need the same check.

A test should pin down these points. Any goodsByCarList emission, null included, finishes both refresh and load-more. noMoreDataEvent sets no-more-data to true. onRefresh resets no-more-data and then calls searchGoodsByCar with the current longitude, latitude, distanceLimit and vin. onLoadMore calls loadNextGoodsByCarPage. requestGoods resets no-more-data, posts the loading state, and then searches, in that order.